BaseMvpFragment builds its view delegate from ViewImp, the general-purpose view helper. Fragments should instead get a delegate whose type is an MvpView counterpart of ViewImp, marked as fragment-hosted. This keeps the fragment's view layer consistent with the MVP contract, and getViewContext must keep returning the activity context once the view exists.

Right now onViewCreated assigns mvpView a new ViewImp built from requireActivity() with the flag true. getViewContext returns a context only when mvpView is a ViewImp, and null before the view exists. I want the fragment to use WindowViewImpl, the MvpView twin of ViewImp, built with the same arguments so it stays flagged as fragment-hosted. The type check in getViewContext has to follow. If I only swapped the constructor, the is-ViewImp check would probably fail for every instance and getViewContext would silently return null. So the check and the cast both move to WindowViewImpl, and the comments get updated. The ordering in onViewCreated stays as it is: the delegate is created before setPresenter(createPresenter()), so bindArguments and onLoad can already reach it.

WindowViewImpl itself is in the wider change, and I still need to confirm that it exposes getContext() and accepts (Activity, Boolean). Other places that check for ViewImp on mvpView probably need the same swap. A test should check that getViewContext is null before onViewCreated and non-null afterwards, and that each view creation gets a fresh delegate.